FilePruningSuite, like several other suites, builds its own plain local SparkSession. That session probably lacks the project's Databricks extensions and configuration, so the dynamic file pruning on Delta tables under test may not take effect. Tests should run on one shared, properly configured session instead.

Today startSession in FilePruningSuite builds a bare session with SparkSession.builder(), master local[2], the suite name as appName and the UI disabled. It then writes 2000 rows across 20 partitions as a Delta table and checks for DynamicPruningSubquery using the DELTA_TABLE_* thresholds and DYNAMIC_FILE_PRUNING. That plain builder probably does not install the project's session extensions. I will call DatabricksTestSession.getOrCreate() and import it from com.nortevik.sql, so that every suite starts from the same setup. The other suites make the same switch, and EvalExternalUDFExecSuite no longer registers its strategy by hand, which suggests the shared session already brings it in.

I could add the extensions to each builder, but that keeps copies of the same setup in many suites. Per-suite settings now have to go through spark.conf.set after the session is obtained, as the other suites do. This suite passes no extra builder settings, so nothing moves. The session is shared, though, so I still need to check how the AfterAll teardown stops it. The existing pruning assertions should still hold on the shared session.